The fragment code carries leftover noise: values that are already Strings are prefixed with an empty string literal before being shown in a toast or set as display text. This clutters the code and obscures intent. Clean it up without changing what the user sees.

In FragmentMessage, the custom-time handler shows the time error toast with "" prepended to getResources().getString(R.string.time_error). setDate does the same when passing the result of Utility.date to tvTimeDisplay.setText. The getString call already returns a String, so the concatenation adds nothing. For the setDate case, Utility.date probably returns a String too, but I should check its signature before dropping the prefix. If it returns something else, the empty-string concatenation is doing a conversion, and removing it could change which setText overload gets called or break compilation.

The inner "" + timeCalendar.getTimeInMillis() is a real long-to-String conversion for Utility.date's argument, so it stays. The same pattern exists in FragmentCall and FragmentBalance and gets the same treatment there. There is no behaviour to test beyond confirming the time error toast and the date display text are unchanged.